Many screens check the result from the text-input screen (ShowPropertyNameActivity) against a bare 600 in onActivityResult. The number is scattered and unexplained, so a change on the text screen could silently break every caller. The result code should be defined once and referred to by name everywhere.

In HiddenQuickTakePhotoActivityNew, onActivityResult treats a result of 600 with non-null data as returned text. It reads the "content" extra and routes it by request code, for example into tvZgyq for SHOWPRPPERTY_ZGYQ. The same literal 600 appears in many other activities: EmgercyPlayerCreateActivity, the Daily_affairs screens, the correction and report screens, DeviceCompanyActivity, PunishmentActivity and others. Each one hardcodes the value that ShowPropertyNameActivity sends back. Nothing ties these checks to the sender, and comments in several callers restate "600" by hand.

I'll give ShowPropertyNameActivity a public constant, SHOW_PROPERTY_NAME_CODE, and reference it from every caller. I'm not adding a per-caller constant, because the sender owns the value. ShowPropertyNameActivity's own setResult call probably should use the constant too, so I'll check it.

Behaviour must not change. The constant has to equal 600, and this file's data != null guard stays. Other callers still read data without a null check, and their comments still say 600, so those comments need a look. A test should confirm that a 600 result still fills the field matching the request code.